The abduction-based consistent query answering operator has several faults. It leaves the database connection open after it runs and can leak statements, or leave the temporary rows it inserts, whenever an SQL error occurs. Replacing constants overwrites the terms of the input clauses and constraints in place. Checking whether one atom set maps into another can miss valid mappings and can accept a variable that maps to two different constants. Only the last atom's bindings are kept when a candidate row is built. I want correct answers, no side effects on inputs, and reliable cleanup.

The operator obtains a handler through DatabaseHandler.getConnectedDatabaseHandler and never disconnects it. The existing try only maps exceptions to OperatorException. Inside the main evaluation loop, a Statement is created per configuration and closed only after rs.close() on the normal path, so an exception from executeQuery or from the body leaks it. The consistency check inserts rows with ids -1, -2, … and its comment says the cleanup runs whether or not the checks passed. That holds only when no SQL exception occurs, because the deletes and stmt.close() sit after the check loop. I want every one of these resources released on every path. So I wrap the whole method body in try/finally and call disconnect there, catching and printing any error so it does not hide the real one. The per-configuration statement gets its own try/finally. In the consistency check the deletes go into a finally, and they are nested in a further try/finally so the statement closes even if a delete fails.

replaceConstants walks each clause and rewrites the arrays returned by getArguments(). Those arrays are probably the terms' own storage, and terms from the term factory may be shared, so the rewrite changes clauses the caller still holds, including the input delivered on "original". The code already copies the clause list for that reason, but copying the list does not protect the terms. I clone the argument arrays, build fresh head and body terms through Rewriter.m_termFactory, and put a new Clause back with clauses.set. Because that writes into the list, the constraints taken from constraintList now have to be a new ArrayList as well. Otherwise the input constraint list would have its clauses replaced. The clause list is already a copy.

The subset-mapping check is greedy. Each subset atom takes the first unvisited set atom that canMapAtom accepts and never reconsiders that choice. An early choice can bind varMap so that a later atom has no target, even though another assignment exists. I replace the loop with a recursive search that tries each unvisited target. Before each try it saves a clone of varMap, and on failure it restores varMap and clears visited. Copying the whole array is simpler than tracking individual changes, and the arrays are small, bounded by maxNumber. canMapAtom already undoes its own partial bindings when it returns false, but the restore covers bindings made by deeper successful calls.

canMapAtom binds a subset variable only when it faces another abduction variable. When it faces a constant it imposes nothing, so the same variable could match two different individuals across atoms. Binding it to whatever it faces, variable or individual, fixes that and keeps one image per variable, as the shared varMap intends.

In the row loop, headMap is re-created inside the loop over config for each selected atom, so only the last atom's variable bindings survive. Creating it once per accepted row, before that loop, keeps the bindings from all selected atoms.

Tests should cover these cases. The operator should leave the input clause and constraint lists untouched. A subset mapping should succeed only through backtracking, where a greedy first choice fails. A variable facing two different constants must be rejected. A configuration with two undetermined atoms should keep the bindings of both. Forced SQL failures should leave no -n rows behind, and the connection should be disconnected afterwards.